When the result socket is down while a route optimisation job is solved on the server, the result never reaches the app. The route stays in its pending state even after the socket comes back. Once the app reconnects, it should receive the finished result and mark the route optimised.

Today RouteSocketManager's onConnect listener only logs and sets the StateHolder flag. From the comment I am about to write, a disconnect probably clears the stored socket id. So after a reconnect the server has no registration to deliver to, and a result finished in the meantime just sits there while e_gh_status stays "2". The smallest fix is to register the client again inside onConnect, using the v_user_id from the stored login response, and to skip registering when no one is logged in. That way every connect, first or later, re-announces the client. I prefer this to registering only on the first connect or adding a separate reconnect hook. Server-side handling of re-registration, such as delivering a pending result, probably needs checking in the other changed files.

The test should pin down the whole path. It stops the socket and chooses a route option so the job is still queued and solved over HTTP. It waits until the user's job in Store.state.jobs has a result, then asserts the route is still "2". After Optimizer.startSocket() it waits for the route to reach "1".